The key-value cache that remembers which option a user picked in a vote exposes its lookup under the name `get2`. That name is unclear and reads as though some other, preferred `get` exists. Every vote screen, adapter and the HTML detail builder calls it. The lookup should carry a plain, self-explanatory name, with behaviour unchanged everywhere it is used.

Today `KeyValueCache.get2(key)` just returns `getInstance().getValue(key)`, and its doc says it returns null for a name that was never saved. In VoteUtils it supplies the stored option id. That id is compared with the first option for single-choice votes, matched while iterating the option list, and used to set a matching option's vote count to "1". The same call appears in the comment input fragment, in several vote adapters and in DetailHtmlBuilder. None of these callers depend on the "2". The suffix only misleads readers, so I'll rename the method to `get`.

This is a pure rename, so the body and null behaviour stay as they are. Each caller in VoteUtils keeps its `contains` guard and its `TextUtils.equals` comparison. Every call site has to move in the same change, or the build breaks. I still need to check that KeyValueCache has no existing `get(String)` overload that would clash, and I need to search for any remaining `get2` references. No new test is needed. The existing vote-selection behaviour, including null for an unsaved vote id, should simply keep passing.